Copying an AutoCompleteWhisperList does not give an independent copy. The copy shares its row, column-text and caption element objects with the source, and it loses the isOpenAfterRefill setting. Editing a row or caption in one list therefore changes the other, and the open-after-refill behaviour is lost. Copies should be fully independent and keep every field.

Right now the deepCopy methods on AutoCompleteWhisperList, WhisperListEntry and ColCaptions copy their arrays with clone(). That makes a new array but puts the same element objects in it, so the copy is shallow one level down. Any change to an entry's fields, or to a column text or caption object, shows up in both lists. The top-level deepCopy also never copies isOpenAfterRefill, so every copy falls back to the field's default.

My fix is to map each array through the element's own deepCopy and build a fresh array with toTypedArray, and to copy isOpenAfterRefill explicitly. I'm not using a serialize-and-deserialize round trip, even though the class is Serializable, because the nested deepCopy methods already exist and copying is cheaper. The element types of columnTextList and colCaptionList need a look to confirm they have a deepCopy. If they are immutable, cloning the array was already enough for them. The existing null checks stay, so a null list stays null in the copy. A test should edit a nested element in the copy and check the source is unchanged, and check that isOpenAfterRefill carries over.